When an accessibility service such as TalkBack triggers a click on a notification message, nothing opens. The delegate only swaps in a new click listener and reports the action as not handled. A sighted user's tap opens the message's link, and an accessibility click should do the same.

Right now `performAccessibilityAction` in `MessageAccessibilityDelegate` handles `ACTION_CLICK` by setting an `ActionClickListener` on the holder's message view, obtained through `NotificationsViewHolder.getTvMessage`, and then returns false without calling super. So the accessibility click never opens anything. The service is also told the action wasn't handled. Swapping the listener only matters for a later real tap, and the activation itself is lost. Falling through to super probably wouldn't help either, because the link is reached through the delegate's own path and not through a plain view click.

I'll keep the listener replacement so later taps still go through the delegate. After it, I'll call `openAccessibilityLink(this.activityType, host)` and return true so the action counts as consumed. Other actions still go to super. I still need to confirm that `openAccessibilityLink` can cope with a host view that has no link. A test should perform `ACTION_CLICK` and check that it returns true and that the link for the given activity type is opened.